The login test for a known user drives the whole login flow inline, and it only prints the user, company and total instead of checking anything, so it passes whatever name is displayed. It should assert that logging in as anna shows "Anna Holm" on the lists screen. Other tests should be able to reuse the login-to-lists steps.

Today knownUserLogsInAndOpensTheLists builds MainLoginActivity, idles, fills in userName and password, clicks loginButton, and waits for a started activity. It then starts ExpenseListsActivity with startNext and polls the invoices_recycler adapter until it has items. Finally it only prints text from user_name, company_name and invoices_total, so nothing is actually verified. The wait also looks only at the recycler's adapter count, not at whether a progress dialog or allowance submission is still running. A text read at that point could probably race with loading.

I'll move the flow into AppTestBase as loginToLists(user, password), built on a small awaitNext helper that waits for peekNextStartedActivity and then calls startNext. The readiness check waits until ProgressDialog is no longer showing and AllowanceSubmitter is not busy, and until invoiceAdapter has items. Later tests can start from a loaded lists screen without copying the steps. The test then shrinks to one call plus an assertEquals that user_name reads "Anna Holm", which pins down that the backend user's display name reaches the header. The helper relies on invoiceAdapter being reachable from the test base, which I still need to confirm.